The comment paging callback has methods called getPageIndex and getPageSize, but they actually return the ids of the first and last listed comments. That misleads anyone who reads or implements the callback. The paging methods should have names that say what they return, with no change in behaviour.

In CommentReplyPresenter, the call that loads newer comments sets param.Comment_Id from view.getPageSize() with Direction 2. The call that loads older comments sets it from view.getPageIndex() with Direction 1. TalkDetailActivity implements both methods. getPageIndex returns the Comment_Id of the first adapter item and getPageSize returns the Comment_Id of the last, each returning 0 when the list is empty. The presenter has a comment on where Comment_Id comes from, and each method in TalkDetailActivity has one warning that these are not page numbers or sizes. The names are the real problem, and another warning comment would not fix that.

I'll rename the two methods in CommentCallback to getFirstCommentId and getLastCommentId. I'll update the presenter's two call sites and its explanatory comment. I'll update both implementers, TalkDetailActivity and the anonymous callback in TalkDynamicReplyActivity, which returns 0 from both. The interface doc also needs its wording fixed. The mapping stays the same: last id for Direction 2, first id for Direction 1, and 0 for an empty list. A test should check that the request's Comment_Id still gets the correct id for each direction, including the empty case.